The banner pager misbehaves in three ways. With an empty banner list it still reports an effectively endless number of pages, so the pager tries to build pages from nothing. When several video pages exist, the cover image, clearing the cover on the first frame, and restarting after an error can hit the wrong page's video instead of the page that set them up. When a video address cannot be set, the page comes back without being added to the pager. An empty list should show no pages, and each video page should manage only itself.

Right now getCount always returns Integer.MAX_VALUE, and instantiateItem wraps each position back onto listBean. That wrapping probably divides by the list size or indexes into it, so an empty list can only fail. Returning 0 when listBean.isEmpty() and keeping Integer.MAX_VALUE otherwise leaves endless scrolling alone when there is data. The comment needs rewording to cover the empty case. Whatever adds the banner data later still needs a look to confirm it calls notifyDataSetChanged, so the pager picks up the new count.

The video branch assigns each new CustomVideoView to the adapter's videoView field. The Glide onResourceReady callback, the MEDIA_INFO_VIDEO_RENDERING_START handler and the error listener all read that field later. The pager builds neighbouring pages ahead of time, so by the time those callbacks run the field may point at another page's view. The cover then lands on the wrong view, or the wrong one gets restarted. I'll capture the new view in a local, pageVideoView, and use it inside the callbacks. I'll still assign the field, because other code probably relies on it for play and pause. Turning it into a per-position map would be a bigger change than this fix needs. The error listener already captures itemPosition the same way, so this matches it.

When setVideoURI throws, the catch returns videoView before container.addView runs. The pager then holds an object for that position that was never attached, which breaks the page. I'll log the failure with LogUtil.e and let the method carry on, so the view is still set up and added, showing its cover. Tests should check that getCount is 0 for an empty list, and that with two video pages each cover and error restart lands on its own view.